When five HTTP requests are already in flight, a sixth one is rejected outright instead of being sent. Bursts of calls therefore fail for no real reason. Requests beyond the limit of five should wait their turn and still go out. Idle threads should still be released after a while.

Right now the static executor in HttpClientImplApacheHttpClient is a ThreadPoolExecutor with zero core threads, a maximum of five, a 120-second keep-alive and a SynchronousQueue. That queue holds nothing, so once five threads are busy, execute throws on the sixth task. Per the comments in sibling classes, HttpClient probably reports that as an internal client error. I want callers to queue instead. I can't just swap in an unbounded LinkedBlockingQueue and keep core at zero. With zero core threads and an unbounded queue the pool never grows past one thread, so requests would run one after another. So core and max both become five. allowCoreThreadTimeOut(true) keeps the old behaviour of letting idle threads die after 120 seconds.

The same pool definition is repeated in the HttpUrlConnection and Apache implementations across the push, auth, present and ranking adapters. All of them need the identical change, along with comments that still describe rejection. A test should submit more than five blocking tasks and check that none is rejected and that at most five run at once. It should also check that the pool's thread count drops to zero after the keep-alive.